FilterEffectsActivity is hard to read in several small ways that invite mistakes. The seek bar container field is misspelled as "layoutSeerBar", and the error text produced when binding fails carries the misspelling. The constructor builds a timestamp string that nothing uses. Window flags are set with a bare number, so it is unclear which flag is meant. Some parameter names, a single "s" and a name styled like a member field, hide what they hold. The code should be cleaned up so that it reads clearly and behaves exactly as it does now.

The activity binds the seek bar container through the view id layoutSeekBar, but the Java field is called layoutSeerBar. The field is used wherever the slider is shown or hidden: in applyFilter, where it becomes VISIBLE or INVISIBLE depending on effectAdjuster.canAdjust(), in the reset branch of the click handling, and during setup, where it starts INVISIBLE. The binding class assigns it with an error message that names "field 'layoutSeerBar'". The typo has no effect at runtime, but anyone searching for the seek bar layout by the id's name will not find the field.

I will rename the field to layoutSeekBar so that it matches the id, and update every use in the activity. The binding class must change as well, both the assignment target and the field name in its message, or the build breaks. I think that class is probably generated by annotation processing and would be regenerated anyway, but the two must agree either way. I still need to search the rest of the project for any other reference to layoutSeerBar, such as a subclass or a test.

In saveOrReturn, when the random draw gives 0, the code calls getWindow().setFlags(16, 16), then returnResult, then clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I will use the constant and import WindowManager. The integer does not change, so behavior stays the same. I am not changing the surrounding logic, including the random branch or the order of the calls, because this is only a readability pass. Changing that flow would need its own decision.

The constructor creates a local timestamp string from System.currentTimeMillis() and never uses it. I will remove that statement. I could also delete the empty constructor entirely, since the implicit default constructor does the same thing. However, removing only the dead statement keeps the change small and leaves the class shape as it is.

Two parameters get clearer names. In returnResult, "s" becomes "path", because it is the file path placed under KEY_APPLY_FILTER_PATH. In onFilterSelected, the parameter mCurrentGPUImageFilter looks like a member field because of its "m" prefix, which is confusing next to the real gpuFilter field. I will call it "filter". The method is an @Override, and parameter names do not affect overriding, so the interface needs no change.

Nothing here should change behavior, so a test should confirm that behavior is preserved rather than anything new. The activity should inflate and bind without a required-view error, which is where a mismatched binding field would show up. The seek bar container should be INVISIBLE after setup. It should become VISIBLE for an adjustable filter and INVISIBLE again after a reset. Finishing with a path should set RESULT_OK with that path under KEY_APPLY_FILTER_PATH, whichever branch the random draw takes. A compile of the module is also a useful check, because it catches any leftover reference to the old field name.